The micro-programmed Pepe tests barely exercise the pipeline. The interrupt test runs only with the pipeline off. The main program's loop has no instruction that reads a register written by the instruction just before it, and no separate compare feeding the branch. So hazards between neighbouring instructions in the pipeline could break without any test failing. The tests should cover these cases in both modes, and their expected register values and stop addresses should match the revised program. Pipeline runs should also use the auxiliary-register setting that the pipelined processor is meant to run with.

Today `start(pipeline, ...)` sets auxiliary register 0 to 0x200 when the pipeline is on and to 0 otherwise. It touches nothing else. The shared PROGRAM loop is "ADD R2, R1", "SUB R1, 1", "JNZ loop". The ADD reads R1, which was written two instructions earlier or before the loop. The JNZ tests the flags that SUB sets directly. In a pipelined core that is the easy case. A stale R1 read right after a write, or a flag update that gets lost between two flag-setting instructions, would not show up here. `interruptRunsItsHandlerAndReturns` is pinned to `start(false, ...)`, so interrupt entry and RFE are never checked with the pipeline on.

I want the loop to carry a true dependency. SUB R1, 1 comes first, and then ADD R2, R1 reads the value just produced. The ADD sets flags of its own that do not reflect R1, so the branch needs an explicit CMP R1, 0 right before JNZ. That puts a flag producer directly ahead of a flag consumer. In one loop I get a register read-after-write and a compare-then-branch pair. I prefer this to a separate hazard program because every later check in PROGRAM (memory, CALL, PUSH/POP, MUL, SHL) then runs after the hazard. An error in the loop spreads into R2, R7, R8 and R9.

The expected values follow from the new loop. R1 counts 5 down to 0, and R2 adds 4, 3, 2, 1, 0, so R2 is 10 before MUL. MUL R2, R2 gives 0x64, and SHL R9, 4 makes R9 0x640. R7 and R8 drop from 0x1243 to 0x123E, which is 5 less, matching R2's drop from 15 to 10. So whatever `sub` computes into R7 depends on R2 by addition. The extra CMP is one 16-bit instruction, so `MOV R3, 0x1234` moves from 0x2E to 0x30. The breakpoint test must watch `isOn(0x30)`, expect the pointer there, and expect R2 to be 10 with R3 still 0. The GUI run test's R9 check also becomes 0x640.

For pipeline runs I also set auxiliary register 1 to 4. I read it as modelling a code cache that brings microinstructions closer, and the non-pipelined runs keep it at 0. This way the pipeline tests cover the configuration the pipelined machine is meant to have, not only the zero default. Register 0 stays at 0x200 for the pipeline and 0 without it.

The interrupt test becomes a loop over both modes with the same body. The handler at the WORD vector writes 0x55 into R2. SSP must come back to 0xF0 and the upper flag byte to 0x8200, and R1 must keep counting past the value it had before. With the pipeline on, the concern is that instructions already in flight when INT1 rises are either finished or discarded cleanly, and that RFE lands back in the loop. The 4000 and 2000 tick budgets stay the same. If the pipelined path needs more time, that is worth a closer look rather than a quiet increase. Each pass calls `start` again, so the state from the first pass must not carry over, as it already works for the main program loop.

Nothing else in the tests has to follow. The mapping ROM view sizing its table from `getMappingRom().getSize()` and `PC` becoming private in the register bank do not touch these assertions. The tests should pin down that both modes give identical registers for the revised PROGRAM, that the breakpoint stops exactly at 0x30 with R2 equal to 10, and that the interrupt round trip restores SSP and flags in both modes.